The incoming-call notice in CallRequestThread still goes through AppGlobals.screens.dialog. The rest of the app now shows its popups in the shared bottom dialog. This notice should use that same bottom dialog, so callers see it consistently and it does not depend on a separate dialog object.

Right now CallRequestThread builds a TextValue from the caller label string. It then clears and resets AppGlobals.screens.dialog, sets the dialog title, message and body, and shows it. The menu handling elsewhere already grabs AppGlobals.screens.bottomBar as a Dialog and calls setTitle, setBody and show on it. LoginThread also reports through the bottom dialog. So this thread is the odd one out, still tied to the separate dialog field, which probably is going away or is no longer the one on screen.

The smallest fix is to point the same sequence of calls at bottomBar: clear, reset, setTitle, setMessage, setBody, show. I am keeping clear and reset so no left or right commands or text from an earlier login or help popup carry over. I still need to confirm that the bottomBar Dialog really has setMessage, plus clear and reset. A test should check that an incoming call shows the caller label and message in the bottom dialog, with no leftover commands.